Tapping a banner notification in the user activity list crashes when the banner's link has no authority. The link is already handed off before the analytics check runs, so the user sees a crash right after the tap. Also, when a recycled activity row shows an activity without a banner, it keeps showing the date from the previous item. Both should behave correctly.

In the click handler, the banner link goes to ActionHandler.handleUrl first and is then parsed with Uri.parse. The code calls uri.getAuthority().equals(...) to pick the "gift-shop" or "mobile-coupon-shop" analytics event. For a link with no authority, getAuthority() returns null and the equals call throws after navigation has already started. I'll reverse the comparisons so the string literal is the receiver: "gift-shop".equals(uri.getAuthority()). A null authority then matches neither branch and no event is sent, which is the right outcome for such links. I prefer this to adding a separate null guard or a try/catch, because it keeps the existing if/else-if shape and covers both branches the same way.

In the binding method, when activity.getBanner() is null, UserActivityItemViewFunction.clearViews clears messageView, actionView and photoView but not dateView. A recycled row therefore keeps its old date. The fix is to pass dateView to clearViews as well. I should check that clearViews takes a variable number of views and handles a date view the way it handles the others. I'll also update both comments to match the new behavior. Tests should cover three cases: a click with an authority-less link does not throw and sends no event, the two known authorities still send their events, and binding a banner-less activity after a bannered one leaves the date view cleared.